The ad-ID reader that splits a configured value into an array of IDs can be reached through several interchangeable names, and callers pick among them at random. In this helper and elsewhere, the same operation shows up as getStringArray, load, readArray and getIds. This makes the ad code harder to read and search, and harder to change safely. Every caller should use one canonical name, and the redundant aliases should go away, with no change in what IDs are loaded.

RingtoneLoader.getArray reads a string from AdConfig under a ResourceKeys key and splits it on a ResourceKeys separator. getStringArray, load, readArray and getIds all just forward to it. In NativeAdHelper, each place that builds the ad order or picks an adId by index calls getStringArray. That covers the "fix" branch, both loops in the rotation branch, the main load path and loadFallbackAd. Since the alias only forwards, switching these calls to getArray with the same arguments keeps every result the same. The rotation math, the empty adOrder early return and the adIds[index] lookup are untouched.

I could have kept one alias and inlined getArray into it instead. But getArray is the method that does the actual work, and the other callers (NativeAdLoader, AppcompactActivity, AdDisplayController) are being moved to it too. So the aliases can be deleted from RingtoneLoader once nothing refers to them. The compiler will flag any caller still using an old name, and the project should be searched for those names beyond the files I touch. Nearby, other files are also being tidied onto single names, like AdConfig.getString instead of get or getValue, and ResourceKeys.get instead of decode. Those need the same check. Behaviour shouldn't change, so a test only needs to confirm that NativeAdHelper builds the same adOrder and picks the same adId for a given config string as before.